The shared field on the base activity that every screen uses to reach the logged-in user's session is still called preferenceHelper. It holds a SessionManager and is used for tokens, user id, profile details, the payment key, the admin email and trip ids. That name misleads anyone reading a subclass into thinking it is a plain preferences wrapper. The field should be renamed so it describes the user's session, and every subclass that reads it should follow. The app must behave exactly as it does now. The point is readable code and no dangling references.

The base activity declares a public SessionManager field named preferenceHelper. It assigns it in onCreate from SessionManager.getInstance(this). After that, everything session-related goes through it. initStripe reads getPaymentKey from it. contactUsWithEmail builds the mailto from getAdminEmail. goToHomeScreen checks getSessionToken, isCountryReferral, getIsReferral and getIsDocumentUploaded to choose between MainActivity, ReferralEnterActivity, DocumentActivity and the default screen. logoutUser calls clearSession before clearing the current trip.

The problem is only the name. The type is SessionManager and the calls are about the user's session, yet preferenceHelper suggests a generic settings helper. I'm renaming the field to userSession. I considered leaving the old name as an alias or adding an accessor method. Both would keep two ways of reaching the same object, and the field is already public and used directly in subclasses. A straight rename keeps one name and adds no new surface.

Because the field is public and inherited, every subclass that touches it has to change at the same time or the build breaks. AddCardActivity uses it for the payment key, the card request body and the Stripe billing details. MainDrawerActivity uses it for the profile header, the trip status check and the cancel-trip request. ProfileActivity uses it for account deletion, country-code matching and loading profile fields. Other activities or fragments probably reach it too, for example through a cast to the base activity, so a project-wide search for preferenceHelper is needed. String references such as reflection or layout bindings still need a look, though they are unlikely.

Behaviour must stay the same. The getInstance call, the order of checks in goToHomeScreen, and clearSession before currentTrip.clear in logoutUser all stay as they are. No test should need a new assertion. The useful check is that the project compiles with no remaining preferenceHelper references. Existing flows should still work the same way: login routing, logout, the card setup request and the profile load. Together these confirm every call site now reads the same session object under the new name.